The class-level Javadoc on AccessControlManagerImpl says only that its static helpers write ACL, group-membership and contact rows through the caller's Connection without committing or closing it. That is too thin. Readers need to know what the class is for, what it reads as well as writes, who owns the connection and statements, and how SQL errors reach callers.

At the moment AccessControlManagerImpl opens with a single short Javadoc paragraph about writing rows on a connection it neither commits nor closes. The class also reads resources, including rows from cata_resource, probably by person and by parent. The comment says nothing about that. It also doesn't say that each method closes its own statements and result sets, or that SQLException comes back as CataSecurityException. Anyone maintaining transaction code has to read the bodies to learn the ownership rules. I'll keep the existing paragraph and add more below it: the purpose (add, remove, change and check access control lists), the connection-ownership contract, cleanup of statements and result sets, and the exception translation. I'll also put a label on the closing brace so the end of this long class is easy to find.

None of this changes behaviour. Before I write down the contract I still need to check that every method really closes what it opens and wraps SQLException, so the comment doesn't promise more than the code does. The stubs are getting the same documentation treatment in parallel. Since nothing executable changes, there are no tests to add.